The chamber creation screen reads its address text and chamber type through unclear single-letter calls on the view model's holders. These calls probably do not match the public accessors of the observable and LiveData types, so the screen is hard to read and may not build. It should use the standard accessors, like the other fragments being fixed alongside it.

In ChamberCreateFragment, the DTO is built from viewModel.getImage().e(). That value is formatted with CommonUtils.formatText and used as both the chamber name and its address. The chamber type comes from viewModel.getSaveResult().d(), passed through ChamberTypeMapper.toDto. validateInput makes the same two calls: it warns if the address is empty and if the type is null. What e() and d() mean is unclear. From how they are used, getImage() probably holds an observable field, whose public read is get(), and getSaveResult() probably holds LiveData, whose read is getValue(). I will switch to those two calls and leave the logic alone.

The getter names getImage and getSaveResult are also misleading, since they hold the address and the type. Renaming them would touch other callers, though, so I am keeping this change narrow. getValue() can return null before a type is chosen. validateInput already checks for that with its null test, and nothing else here changes. The same cleanup is needed in UpdateLocationAndImageFragment, TrainingDetailsFragment and TourPlanManageFragment. There it covers binding.getRoot(), setLifecycleOwner, and the fragment-transaction and ContextCompat calls. A test should check the warnings for an empty address and a missing type, and that the formatted text ends up in both name and address.